The learning-module tests only check that some expected text appears somewhere, so several screens can be wrong and still pass. One is visibly wrong: the teacher's list of students for a quiz shows no marks and no photo, because it reads fields the server never sends. The quiz answer details probably come back empty for the same reason. I want the tests to check what each user actually sees, and the quiz screens to show the real data. That covers the e-connect day and its reminders, the students' view of e-learning content, the quiz review counts, what gets saved, and the marks and status on both sides.

Right now most assertions in this test class are loose. The e-connect test checks only that two titles appear. It never checks that another day's meeting stays out, or that the "You have 2 E-connects today." line is there. The reminder test opens e-connect and takes any alarm aimed at EconnectAlarmReceiver. So it passes on today's meeting and tells me nothing about meetings loaded for a picked date. The created-meeting test doesn't check that the new row names its class. The teacher quiz test checks only that "Kabir Rao" is in the list, not his marks.

That last gap hides a real fault. StudentQuizDetailsAdapter calls getMarkObtained and getStudentImage. These read fields that QuizDetailsModel declares under "markobtained" and "studentimage", which the response probably doesn't carry, so the marks column stays empty. The same pattern repeats in the option and answer classes. Separate "checked", "content", "descriptive_answer", "options", "other_response", "selected_option_id" and "reviewable" fields sit next to the ones the model already fills: selected, optionContent, remark, optionArray, optionId and reviewed. I'll remove the duplicates and point the getters at the filled fields, and have the adapter use getObtainMarks and getImagePath. I prefer this to renaming the annotations to match the server, because those values are already parsed into the existing fields. Keeping two copies of each value is how the bug crept in.

For e-connect, I'll call onDateSet on the screen as a DateListener, passing tomorrow in dd/MM/yyyy. Then I'll look for the alarm whose MeetingId extra is 0 and expect its notification to name "Shapes around us". The today test then asserts that same title is missing from today's list. Together the two tests pin down both the date filter and the reminders for a chosen day.

The student side needs a way to switch users, so I'll turn the logout-and-login steps into a signInAs helper. Two more helpers follow: studentChapter, which goes eLearning, Mathematics, then the chapter, and teacherQuizzes, which opens the screen through openDashboardItem("quiz_teacher"). The subtopic test then checks that the student sees "Percentages in short". The e-content test publishes "Fractions song" before deleting "Fractions explained". After that the student should see the song, not the deleted video, and not the still-unpublished "Fractions game" weblink.

The quiz flow has a timing edge. The page takes the written answer about a second after the last key, so I'll settle before tapping submit. Otherwise the subjective answer could be lost and the test would become flaky. After submitting, the review should read 2 attempted and 0 unattempted. The saved requests should carry "optioncorrectids":"811" and "option_contents" with the typed text. The student's Quiz Result row should show 2/5, since the chosen option is marked by the key and the written answer isn't marked yet. The teacher's row for Aarav Mehta should read Pending. In the evaluation test, Kabir Rao's row should contain 8, which only passes once the adapter reads the real marks.

I still need to check that the fixture server returns MeetingId 0 for the tomorrow meeting, and that it returns the marks and status these rows expect. Both quiz-list activities run a 10-second refresh timer, so they have to be destroyed before signing in as someone else.